Several fields of the game's preferences/state class have names that do not describe what they hold. The camera offset is called savedMode. The player's world position is bonusCounter and shotsFired. Map segment bounds are tileIds and tileKinds, and the tank's hit count is tankFrames. Other fields are misnamed the same way. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names matching their meaning, and RulesTest should read correctly against them with no change in behaviour.

The state class holds map and player data under misleading names. The canvas scroll code shows it. When savedMode is less than bonusCounter minus barMargin, the code adds maxLives to savedMode, sets playerX to bonusCounter minus savedMode, and shifts the background by maxLives. So savedMode is really the horizontal view offset, bonusCounter is the player's world x, and maxLives is a step size. The map loader's third section reads start and end column pairs up to '/', yet those pairs land in tileIds and tileKinds. The tank counter that RulesTest expects to equal 3 for map 3 is named tankFrames, but it counts hits.

The fix is to rename the fields where they are declared in the state class and update every reader. Adding aliases or comments would not do: the tests assign these fields directly, for example setting the view to 200 before a bullet check and placing the player at 150 and 79 next to an enemy. Keeping old names around would leave two meanings for one value. The new names are viewX, playerWorldX and playerWorldY, segmentStarts and segmentEnds, and tankHits. The other misnamed fields and static tables also get clearer names.

Everything that touches these fields has to move together. That includes the canvas scrolling and level-select code, LevelJobsTest's helpers, and RulesTest. In RulesTest only identifiers change. The asserted values stay the same: 1, 10, 20 and -1 for the segment arrays, 3 for the tank hits, and the same coordinates for the bullet and enemy setups. The existing tests should pass unchanged in value. That shows the rename alters no behaviour. It will probably be worth a quick search for any remaining uses of the old names before building.